The side menu never appears. Opening it or swiping toward it shows an empty area or nothing at all, even though the menu page exists in the frame. The menu should show at its usual width, three quarters of the screen, whenever the user opens it.

In the constructor of SideFrameView, mSideMenuView is added as a page with a width of 0.75 of the screen width. Right after that it is set to View.GONE, and then mContentView is added. A GONE child takes no space in the layout. So the menu page probably collapses to nothing, and the flipper has no menu to scroll to, or it scrolls to an empty slot. I will make the menu VISIBLE from the start, so it always takes its fixed width next to the content. I prefer this to switching visibility each time the menu opens and closes: that would need changes in every open and close path, and it could make the layout shift in the middle of a scroll.

One thing to check is what the frame shows first. With the menu now taking real width, the flipper probably needs to start on the content page, or the app will open with the menu already out. That still needs a look in FlipperView. The click handler that closes the menu should work as it does now. A test should confirm that the menu is measured at its 0.75 width after construction, and that opening the menu shows it while the content stays the first page the user sees.